The height picker's scale fields have misleading names. One field called pixelsPerUnit actually holds the scale height in dp. Another called pixelsPerStep holds dp per centimetre. The code multiplies them by density where it needs pixels, so anyone reading the code has to rely on a comment to know the units. The birthday and weight pickers have the same problem. The fields should be renamed to match their real units so the scroll-to-height and height-from-scroll math is easy to read and check. Behaviour must not change.

In the height fragment, the setup code measures scaleView and stores its pixel height in scaleHeight. It then divides by density and stores the result in pixelsPerUnit. It divides that by 180 and stores the result in pixelsPerStep. So the first field is the scale height in dp, and the second is dp per centimetre. Both names say "pixels", which is wrong for both. The only thing warning a reader is the comment in the setup code, which has to translate the names. scrollToHeight computes (230 - height) * pixelsPerStep * density. onScrollChanged inverts that with y / density / pixelsPerStep. These formulas are correct, but they read like a double conversion because of the names.

I'm renaming pixelsPerUnit to scaleHeightDp and pixelsPerStep to dpPerCm. The alternative is to keep the names and store real pixel values, dropping the density factors. That would touch the arithmetic and the rounding points of Math.rint, which risks an off-by-one change in the displayed height, so I'm not doing it. A pure rename keeps every expression the same. The existing comments get updated to use the new names. The worked examples stay as they are: 900 dp, 5 dp/cm, 600 px for 170 cm, and y = 600 showing 1.70.

The birthday and weight fragments use the same misleading pattern, so they need the same naming, with dpPerYear and dpPerKg. The duplicated assignment in the birthday fragment can go while I'm there. Nothing outside these files reads the renamed private fields, but I'll check by building the project. A test should confirm the round trip is unchanged. For example, at density 2 and a 1800 px scale, 170 cm should scroll to 600 px, and y = 600 should display "1.70".